Tapping a reply row in the more-comments list does not reliably notify the screen. The row's user name and nickname should be stored on the adapter, and then the adapter's item click listener should receive the row's position. The click listener should be the same one that is checked for null. Otherwise reply taps are lost or go to the wrong place.

Right now `ReplyItemClickListener2` goes through static helpers on `MoreCommentAdapter`: `setReplyUserName`, `setReplyNickName`, `getReplyListener` for the null check and `requireReplyListener` for the call. It reads the row via `MoreCommentViewHolder.getPosition`. The check and the call use two different accessors, so there is no guarantee they refer to the same callback. The view holder also still attaches the older `ReplyItemClickListener` to `itemView`, so this class may not be the one that runs. Sibling listeners have the same mismatched-callback problem, and they are being changed to check and invoke `itemClickListener` directly.

I'll make this listener follow that pattern. It will read `holder.position` and store the row's `pcUserName` and `pcNickName` on the adapter's fields before the listener runs, so the listener sees this row's values. Then it will null-check and invoke `holder.adapter.itemClickListener`. I also need to switch the holder's click wiring to `ReplyItemClickListener2`. When no listener is attached, the names are still stored and nothing is called.

Tests should cover both cases. With a listener set, a tap should leave the stored names equal to that row's values and pass the matching position to the listener. Without a listener, a tap should not crash.